Every place that touches the inner list of a pull-to-refresh list widget casts the result of getRefreshableView() to ListView by hand. The casts are noisy and only checked at runtime. We want these call sites to get a ListView directly, with the compiler checking the type.

In PreOrdersHandler, the summary and detail refresh paths each wrap owner.summaryListView.getRefreshableView() or owner.detailListView.getRefreshableView() in a ListView cast before calling requestLayout(). The same pattern appears in the revoke, position, information and query screens. The cast exists because getRefreshableView() gives back something less specific than ListView. The fix belongs in the widget: the list flavour of the pull-to-refresh view should declare that its refreshable view is a ListView. Probably that means binding the base class's type parameter. Then every caller can drop the cast. Casting elsewhere, or adding helper getters in each fragment, would only spread the workaround further.

Two things still need a look. First, summaryListView, detailListView and the similar fields have to be declared as the list-specific subclass rather than the base class, or the calls won't compile. Second, once the casts go, the android.widget.ListView import becomes unused in files like this one and should be dropped. Files that still name ListView in a local variable keep it. Behaviour should stay the same: the same requestLayout() and notifyDataSetChanged() calls run inside the same synchronized blocks. A clean build, plus a pull-to-refresh on each of these lists, should confirm that the adapters still attach and refresh.